Looking up a feature on a mining-front feature container by its class still hands back a general type. Every caller, including the prerequisite dependant bookkeeping in ChargingDependencyFeature, has to cast the result to the class it just asked for. This is noisy and easy to get wrong. Lookups should return the requested type directly.

In ChargingDependencyFeature, addDependantToPrerequisite and removeDependantFromPrerequisite fetch the prerequisite's container and call getFeature(ChargingDependencyFeature.class). The result is then cast to ChargingDependencyFeature before addDependant or removeDependant is called on it. The class literal already says what type comes back, so the cast only repeats it. It exists because getFeature probably declares a broad return type instead of one tied to its Class argument. I plan to make the lookup return the type named by its class parameter and drop the redundant casts. The other option is to keep casting at every site or write per-feature helpers, and that would leave the same duplication everywhere.

Runtime behaviour should not change. The same object is returned and the same dependant is added or removed. A mismatched type would still fail at the point of use. The same cast pattern appears in DependencyMiningFrontFeature, in DependencyFeature.isAvailable, in PlanBasedSchedule and in the drill-charge-blast control features, and all of them need the same cleanup. PlanBasedSchedule also casts values read from its maps, and those declarations probably need a look as well. Tests should confirm that adding and removing a dependant still reaches the prerequisite's ChargingDependencyFeature, and that everything compiles without the casts.